The app test that checks external module registration names each bootstrap class by its exact type, one hard-coded line per module. Registration now has to follow one rule: every module's bootstrap is a class named TiModuleBootstrap in the module id's package. The test should check that rule for every registered module, so a mismatch like ti.barcode's old bootstrap name gets caught.

Right now startRegistersModulesRunsHooksAndOpensRootActivity checks the set of registered ids against MODULE_IDS. It then compares the class objects for only two modules, ti.map and com.dortevex.androidbl. Those two lines need the classes on the test classpath. They also say nothing about the other modules. That gap is how a module registered under a differently named bootstrap, such as ti.barcode.BarcodeBootstrap, could slip by. The application class is switching ti.barcode to ti.barcode.TiModuleBootstrap, so the test should enforce the convention itself.

I'll replace the two hard-coded checks with a loop over MODULE_IDS. For each id it asserts that the registered class's getName() equals id + ".TiModuleBootstrap". Comparing names instead of class literals keeps the test free of compile-time references to every module. If an id is missing, get returns null and the loop throws, which still fails the test. The earlier key-set equality already makes that case fail anyway. The KrollModuleInfo id check stays unchanged. MODULE_IDS probably needs to list every module that registration adds, ti.barcode included, so that module is covered.